In the job post and profile creation flows, a user can upload images but cannot take one back out. Users need to delete an uploaded image so that it is removed on the server and disappears from the job's images, rather than staying attached to the job for good.

Today this extension file gives CreationFlow a logger, chosen by kind, and a runSafely overload that accepts only an AddImageContinuation, so image uploads run through app.common.runSafely. The flow itself exposes uploading through UploadImageAction and has no way to remove an image. The removal work I'm adding, a launcher that CreationFlow.removeImage starts, needs two things from this file. It needs a client that can delete an uploaded image. It also needs a way to run plain suspend work with the same guarding as uploads.

For the client, I'll read the ApiClient through userRepository instead of building a new one. That is why AppRepository's apiClient becomes public. I'll add a second runSafely overload that takes a plain suspend block and delegates to app.common.runSafely, so removals fail the same way uploads do. I still need to check that the two overloads don't become ambiguous when the caller passes a lambda. A test should confirm that a successful delete takes the image off the job's images, and that a failed delete is handled by runSafely without changing the list.